The Playlist class is hard to read. Several parameter names don't fit what they hold: the track passed to the move and remove methods is called mSelectedTrack, which looks like a field, and setPlaylistId takes a value named anInt. saveToMediaStore also sets up a context, a members URI and a content resolver that nothing uses. I'd like the class tidied so its names say what they mean and dead locals are gone, in line with the same cleanup in the neighbouring media and playlist classes. Reordering, removing, renaming and id handling must behave exactly as before.

Today moveTrackDown, moveTrackUp and removeTrack each take a Song named mSelectedTrack. The m prefix reads like a member field, so it is confusing in a parameter. It probably came from a caller's field name. setName takes playlistName and setPlaylistId takes anInt, and neither says what the value is. In saveToMediaStore, the loop fills a ContentValues array with PLAY_ORDER and _ID for each track. Before the loop, the method fetches MainActivity.instance into a Context, and after it builds a members URI for playlistId and asks for a ContentResolver, then uses none of them. One array assignment also has a stray pair of parentheses around playlistContent.

My plan is to rename the parameters to track, name and playlistId, which match the fields or the domain. I will also delete the three unused locals and drop the redundant parentheses. Renaming only inside this class leaves every call site as it is, which keeps the change small. Before I delete the context local I need to check that nothing inside the loop's try block reads it. If anything does, the code won't compile.

The renames create one trap. When setName takes name and setPlaylistId takes playlistId, the assignments must go through this.name and this.playlistId. Otherwise each setter just assigns the parameter to itself and the field never changes. The move methods keep their bounds exactly. Moving down returns when toPos is at or past tracks.size(). Moving up returns when fromPos is zero or less. removeTrack still removes from the list only when indexOf finds a match, but it still calls deleteFromPlaylist and saveToFile either way. Dropping the unused resolver lookup has one side effect: saveToMediaStore no longer dereferences MainActivity.instance at its end.

Nothing outside the class needs to change. The matching renames in MediaUtils, PlaylistCreateActivity and PlaylistAdapter are separate cleanups. Tests should pin down that setPlaylistId and setName really update their fields, since that is what a shadowing mistake would break. They should check that the first track does not move up, the last track does not move down, and a middle track swaps with its neighbour in either direction. They should also cover removeTrack with a song whose title matches and with one whose title does not.